The hot-data update check sends its digests to the wrong slots. The banner digest goes where the expression digest belongs, and the level digest goes where the banner digest belongs. The server is probably comparing the wrong values, so banner updates can be misjudged. Each digest should reach its proper parameter.

Right now I build seven Strings and pass them to HttpUtils.hotDataUpdateChecking by position: recharge, gift, motring, giftCount, bannerMd5, levelMd5, and then the single-chat gift digest. The method's parameters run recharge, gift, motring, giftCount, expressionMd5, bannerMd5, singleChatGift. So banner lands in the expression slot and level lands in the banner slot. The existing comment already warns that the compiler cannot catch a swap between Strings, and this is that swap. There is no level parameter at all, and no expression data is kept here, so the expression slot should be an empty string.

I considered adding a level parameter, or wrapping the digests in a named object so the order cannot slip again. Both would widen the change beyond the actual bug. I'll put "" in the fifth slot, move bannerMd5 to the sixth, and drop the levelMd5 local. I'll also rewrite the comment so it explains the empty expression digest and the missing level one. I still need to check whether levelHotData is read anywhere else before touching it further. A test should check that the banner digest reaches the banner parameter, that expression is sent empty, and that the single-chat gift digest stays last.